The coordination tests cover creating ordinary todos, but nothing exercises the approval-task creation flow (协同 → 新建 → 审批任务) end to end. It is a two-step form. Step one takes the title, content, organisation and deadline. Step two takes a task card with its executor, approver and copy-to people. Because nothing tests it, a break in this path would go unnoticed. We want a test that fills in both steps the way a user would and presses 创建. It should then confirm three things: the todo is stored with the entered content and deadline, its subtask is stored under it, and the "审批任务已创建" confirmation appears.

CoordinationTest already drives the 协同 board from a logged-in user through creating a todo. It uses TestApp.follow to catch the next activity, posts ScheduleEvent to stand in for the people picker, and uses TestApp.waitUntil against WorkCoordRoutes.todos. The approval-task path opens ApprovalTaskCreateActivity, which holds two fragments. None of that is tested today. So the new test follows the same shape: log in, make an organisation, call createTaskClick, tap iv_choose_approval in the latest dialog, then take hold of the activity and its fragments.

Step one has a catch. Until now the first-step binding did not expose etTitle or etContent, and title and content were not bound to the view model. The binding work alongside this adds two-way bindings from et_title, tv_time_stop and et_content to vm.firstStepInputEntity. That means setText on those EditTexts now reaches the entity through the inverse listeners, and the test can set them directly without reaching into the view model. For the organisation I post OnSelectOrgBackEntity, just as the picker would. For the deadline I open rl_stop_time and confirm the time dialog with lib_common's tv_confirm. I don't hard-code a time. Instead I read back what tv_time_stop shows and parse it with TimeUtils.string2Millis using "yyyy年MM月dd日 HH:mm". This keeps the assertion independent of the dialog's default, though it only holds to minute precision. That is probably fine if the stored deadlineTime comes from the same formatted value, but it is worth checking.

mbNext does two jobs. It advances the step and also submits, so I assert currentIndex is 2 after the first press, which tells me the step-one checks passed. Step two lives in a RecyclerView. I need rows by position, and the row helper from com.ixlaria.gov, which I import, gives me that. On card 0 I set et_task_title and et_task_content, click tv_executor, and post the EXECUTOR ScheduleEvent. The inner rv_progress has an approver node and a copy-to node. For each one I click its iv_add_person and then post the matching APPROVAL_PERSON or COPY_PERSON event. I fetch the row again on every pass because the adapter may rebind after each pick. That is also why I post the event right after each click: the receiver probably keys off which row last opened the picker.

The second mbNext press should submit. I wait until a todo titled 年度评审 exists, then take it with single, so a duplicate submission would fail the test. I check the content and deadline as one pair, and I check that the subtasks filtered by itemId are exactly ["初审"]. Last, I wait for the latest dialog's decor view to show "审批任务已创建". That check is what tells me the UI saw the request succeed, not merely that the stub received it.

Nothing in production code needs to change for this beyond the binding changes that come with it. I should still check that WorkCoordRoutes records subtasks in subTasks with itemId pointing at the parent todo. If it does not, the stub needs that before the test can pass.